The period tracker's click listener still relies on unclear single-letter types and field assignments. Both the reset-all-data confirmation and the jump-to-today action are built that way, so nobody can read or maintain them. The decorators and the dialog listener now use the real material calendar and dialog APIs. This listener should do the same, with no change in behaviour. The title, message and Reset/Cancel buttons stay as they are, and today's date is selected as before.

Right now, fieldIndex 0 makes an H5.m_2 builder, casts its b field to h.b_2, and writes the title, message, button labels and listeners into fields d, f, g, h, i and j. Then it calls c() and shows the result. Every other value calls w5.b_2.f() twice, once to select the date in the calendar and once for selectedDate, and then calls onDaySelected. The decorators now implement DayViewDecorator and take CalendarDay, and the activity holds a MaterialCalendarView and a CalendarDay. So w5.b_2 is clearly CalendarDay and f() is today(). The builder fields line up with MaterialAlertDialogBuilder's title, message, positive and negative buttons.

I'll switch to MaterialAlertDialogBuilder and its setters, keep DialogClickListener(activity, 1) as the positive listener and null for Cancel, and call create().show(). For the date path I'll use CalendarDay.today(). I keep the two separate calls rather than reusing one value. It stays the same as before, and they could only differ at midnight. I'll also fix the class comment that names w5.b_2.f(). The unused sharedState read can stay. A test should check that the dialog's title, message and button labels match. It should also check that pressing Reset clears dayNotes, and that the today action sets calendarView's selection and selectedDate to today.